In DisplayMetricsUtils, `convertDIPToPixels` names its input `pixelsValue` even though callers pass a value in dp. The name suggests the opposite unit and invites misuse. Rename the parameter so it describes its real meaning, and give the terse local variable in `getDeviceScreenSize` a descriptive name too. Behaviour stays the same.

`convertDIPToPixels` passes its int argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the argument is read as density-independent pixels and the result is truncated to an int pixel count. Because the parameter is named `pixelsValue`, anyone reading the signature could think it takes pixels, or could pass pixels by mistake. I'll rename it to `dipValue` in both the signature and the call. The method name, the parameter type and the conversion stay as they are. Java callers don't depend on parameter names, so nothing outside the method needs to change.

While I'm in this file I'll also rename the local `a` in `getDeviceScreenSize` to `activity`. The cast from `context` and the existing comment about the ClassCastException stay unchanged. This is only a readability cleanup with no behaviour change, so no new test is needed. Existing behaviour, such as a known dp value giving the expected pixel count at a fixed density, should still hold.